The enum lookup classes in the networking models, such as EventScorecardStatsLookup, build their serializers through a separate EnumSerializerFactory helper. We want them to build the same serializers directly from kotlinx.serialization's own internal support, so the models stop depending on that helper.

Right now EventScorecardStatsLookup's invoke passes the fully qualified enum name, EventScorecardStats.values(), the wire names "deferred" and "disabled", and a two-slot null annotation array to EnumSerializerFactory.createEnumSerializer. The arguments already match the shape of kotlinx.serialization's internal createMarkedEnumSerializer, so I can call that directly rather than keep the helper as a wrapper. Because that function is internal to the library, each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The arguments stay the same, so the mapping still pairs names with values() by index. Declaration order must still match, as the existing comment says. The annotation array length must keep matching the constant count too. I apply the same edit to every sibling lookup: DivisionType, EventStatus.Type, PlayFormat, StartFormat with three names, and the others. A round-trip test per enum should check that each wire string decodes to the expected constant and encodes back unchanged.